The enemy classes call skeleton and bone methods through single-letter names like `a("tale")`, `h()` and `f(1.2f)`. This makes it hard to tell which bone is being looked up or what is being set. Bone lookups and root-bone access should read clearly across the enemy code, so it can be maintained without guessing.

In this flying enemy, both setup paths call `spine.data.skeleton.a("tale")` to get the tail bone. The second path also takes `bodyBone` from `spine.data.skeleton.h()`. From how the other enemies use these calls, `a(String)` probably looks a bone up by name, `h()` returns the root bone, and on bones `f` sets scale, `c` sets rotation, and `n`/`o` give world X/Y. The skeleton's `a(boolean)` overload appears to set horizontal flip. Because the same name `a` covers two different jobs, the code is error-prone to read.

I'll switch these call sites to `findBone("tale")` and `getRootBone()`, with the same arguments and at the same points after `spine.update()` and `setSpeedAndFacing`. This has to be done together with the skeleton/bone API and the other enemy classes, or nothing compiles. A test should check that `tailBone` still resolves to the bone named "tale" and that `bodyBone` is the root bone. It should also cover what happens when "tale" is missing, because that result is probably null, as before.